The default-value logic in `Feature` uses a local named `percentTmp`, which says nothing about its role. It holds the rollout percentage that actually applies, either the dev-mode value or the normal one. The code should read clearly so readers can follow the rollout decision at a glance, with behavior unchanged.

`getDefaultValue` picks `devModePercent` when `Config.isDevMode()` is true and otherwise picks `percent`, storing the choice in `percentTmp`. It then returns true at 100 or above and false at 0 or below. In between, it compares `new SplitTest(this.getKey(), 100).getResultIndex()` against that value with a strict less-than. The name "Tmp" hides that this is the percentage in effect for the current mode, so I'm renaming it to `effectivePercent` at every use. This matches the other naming cleanups going in together, such as `json` in `SharedPrefs` and `albumCode` in the adapter.

This is purely a rename. The branches, the boundary checks at 100 and 0, and the strict comparison all stay exactly as they are. I'm deliberately not folding the if/else into a ternary or touching the `ret` initialisation, so the change stays trivially reviewable. Existing behavior should still hold under any test: 100 always on, 0 always off, and the dev-mode value chosen when dev mode is set.